The plain input field on the auth screens no longer matches the shared SimpleTextField it wraps. Its wrapper still carries text style, enabled, max-lines, colors, interaction source and elevation, while the field now expects a modifier, error state, IME action, action callback, focus requester and height. The wrapper should forward exactly these current settings, so auth inputs can show errors, react to the keyboard action and take focus, and the module builds again.

PlainInputLambda holds the inputs for one SimpleTextField call and re-invokes it when asked. Today it stores textStyle as q_2?, interactionSource as o_2? (both types whose meaning is unclear), plus enabled, maxLines, a colors function and an elevation float. It passes them positionally along with the composer and updateChangedFlags(changed or 1). That argument list no longer matches SimpleTextField. The sibling wrappers for LabeledTextField, IconTextField, SupportedTextFieldWithIcon and LabeledTextFieldWithSupport drift the same way, so I am updating all of them together.

I will swap the stored fields for modifier (Modifier?), isError, imeAction, onAction (a nullable callback), focusRequester (FocusRequester?) and height (Dp). I could keep appending the composer and flags by hand to each callee's expected arguments, but that ties every wrapper to however the compiler expands those signatures. Instead I will build a @Composable () -> Unit closure that calls SimpleTextField with the named values. Then I cast it to (Composer, Int) -> Unit and invoke it with p1 and changed or 1, so bit 0 is still set and the repeated call is not skipped. A null modifier falls back to Modifier and a null onAction to an empty lambda. focusRequester passes through as nullable. p2 is still ignored.

The cast depends on how composable lambdas are lowered, so it needs a check. So does p1!!, which now throws if the composer is null. Dropping updateChangedFlags changes what the callee sees, and the changed bits now go to the closure rather than to SimpleTextField, so skipping behaviour needs a look. A test should confirm that invoking the wrapper renders the field with the captured value, error state and height, and that onAction and focus reach it.